The generation option selection screen no longer builds against the current car option model and filter store. It still reads the model as `carModel` and passes named arguments that do not match. Generation toggling should compile and keep updating the car filter as before.

On each generation toggle, the fragment builds a new `AdvertsOptionCar` using named arguments: a random id, the manufacturer, `carModel` and `generationList`. It stores it as `presenter.selectedOption` and inserts it at index `i`. It then calls `store.setFilters` with `filters.copy(cars = list)` and `isKeepHistory = false`. The model screen names the model `models`, while the presenter reads it as `carModel`. The names used at call sites also disagree with each other: `generationList` against `generations`, and `isKeepHistory` against `reset`. So the named arguments probably do not match the real declarations. Also, `copy` on the filters apparently only resolves once `advert.copy` is imported.

I could rename each argument to the declared name. But since the call sites disagree, I'll pass arguments by position: id, manufacturer, model, generations, and the filters followed by `false`. Positional arguments depend on that order, so it needs a check. The presenter needs the same fix, and its unclear `Observable.v` and `.m` calls become `zip` and `map`. A null `selectedOption` still yields a null manufacturer and model. A test should pin that a toggle replaces the entry at the same index with a fresh id and unchanged manufacturer and model. It should also check that `selectedOption` ends up on the new option and that `setFilters` receives `false`.